In the image-picking code of PicMakingFragment, the local variables that hold the absolute EXIF rotation are named `drgrre` and `drgrre1`, which are misspellings. Give them names that say what they hold, so the rotation handling reads clearly to the next maintainer, with no change in behavior.

In the picked-photo branch, the code reads the EXIF angle with PhotoTool.readPictureDegree(imgPath), takes Math.abs into `drgrre`, and rotates the bitmap upright through PhotoTool.rotaingImageView only when that value is non-zero. The camera branch (case 0) does the same kind of read into `degree1` and stores the absolute value in `drgrre1`. As far as these lines go, nothing after that uses `drgrre1`; it probably just computes a value. The names are typos and hide that each holds the absolute angle, so I am renaming them to `absDegree` and `absDegree1`. The suffix matches the existing `degree`/`degree1` pairing and keeps the two apart, since they may share an enclosing scope.

This is a pure rename. The `!= 0` check, the rotation call and the clearing of HeadImageUtils.photoCamare all stay as they are. I am leaving the duplicated `if (bitmap == null) return;` alone, because removing it is a separate cleanup. The rename needs a check that every use inside each branch is covered and that no other code reads these locals. No new test is needed beyond confirming that rotated and unrotated images still display the same as before.